The RecyclerView adapter for video tiles has accumulated small lint and readability problems. It has redundant casts on findViewById results, a display-density value that is computed in onBindViewHolder but never used, and a player-view local named vw that says nothing about what it holds. The same kind of cleanup is being done across the SDK. This file should compile without these warnings and read clearly. Binding behaviour must stay exactly the same: the same views are looked up, the player view is attached the same way, and the padding and scaling are unchanged.

Today the ViewHolder constructor casts each findViewById result to TextView or RelativeLayout. Those casts are redundant because findViewById is generic and infers the target type from the field it is assigned to. That probably needs compileSdk 26 or later, which I should confirm the module targets before relying on it. In onBindViewHolder a final float scale is read from the display metrics density, but nothing in the method appears to use it. Lint flags both the casts and the unused local.

Dropping the casts is purely syntactic. The fields userName, relativeLayout and rlMain keep their declared types, so the assignments type-check and runtime behaviour is the same. Before deleting scale I still need to search the whole method body, including the landscape branch and the leader-view sizing, to make sure there is no later reference. The heights and widths there look like they are worked out from other values, so removing it should be safe.

The player-view block reads streamObject.mEnxPlayerView into a local called vw. It sets its id from Integer.valueOf of the stream id, updates the avatar configuration, detaches it from any existing parent ViewGroup, sets SCALE_ASPECT_FILL, and adds it to holder.relativeLayout. I will rename the local to playerView and leave every call and its order alone. That includes the two near-identical parent-null and parent-present branches. Merging them would be tidier, but it goes beyond a rename and is better done separately. Integer.valueOf is also left as it is. A non-numeric stream id still throws, and the surrounding catch still leaves the tile without a player, which the existing comment already describes.

The matching edits elsewhere are of the same kind: casts removed in the troubleshooter fragment, SDK numbers replaced with VERSION_CODES, and temporary variables inlined in the player view stats loops and the web-app interface. None of that touches this adapter's API, so no caller needs to change. There is no new behaviour to test. A useful check is that the module builds without these lint warnings. Existing UI tests, or a manual run, should confirm that tiles still bind their name, player view and padding in both orientations, and that a player view moved from another container is still re-parented correctly.